Several Robolectric tests each repeat the same boilerplate. They load the content hierarchy with their own hand-rolled listener and wait loop, and they clear leftover singletons with their own reflection code. Some of them swallow hierarchy failures. The test helper should cover this shared setup so every test waits and fails the same way.

The ContentServer test helper already starts the stub server, points BASE_URL_SETTING at it, and offers a Result that captures what a content API listener receives on the main thread. Even so, ArticleTest and ArticleLinkTest build a Result by hand and call ensureHierarchy. MainScreenTest and WDTLocationsTest write anonymous HierarchyListeners with boolean flags. The WDT one ignores onHierarchyFailed entirely, so a failed load only shows up as a wait timeout. WdtTestSupport also has its own reflective loop that nulls each singleton's static "instance" field. It has its own await loop too, which idles the main looper.

I'll add a hierarchy() method that reuses Result and returns its await(). That way every caller gets the same waiting and the same reporting. I'll also add a reset(Class) that nulls the static field named "instance". I'm putting reset here rather than keeping it WDT-private because any singleton can outlive the previous test's application. I'll then switch the callers over, including startFeed, which will now go through ContentServer.start(). WdtTestSupport.await gives way to Screens.waitFor. The tests themselves should keep passing, with a hierarchy failure now surfacing however Result reports it.